On a lock's temporary-password screen, the list and its delete do not go to the same place as the add. A password added from the lock's add page, which the lock then reports in its own parameter, does not reliably show in the list, and a long-press delete acts on the wrong place. For each lock mode, the screen should list and delete temporary passwords where the add page puts them. A user should see the passwords that are actually on the lock, with their users, and be able to remove one.

The factory that builds the add page's presenter, createAddTask, gives "iot" a CloudPasswordPresenter and every other mode a DevicePasswordPresenter. Its sibling for the list screen, createAddTaskForView, does the opposite. It gives "iot" the DevicePasswordPresenter and every other mode the CloudPasswordPresenter, and its doc comment states that swap outright. For an ordinary lock, the add page therefore sends the password to the device, while the list screen reads and deletes from the cloud's list. The two sides never meet, so the screen cannot show or remove what the user just added on the lock.

The fix I want is to make createAddTaskForView match createAddTask exactly: "iot" goes to the cloud presenter and the default goes to the device presenter. I also want to rewrite its comment to say that a password is listed and deleted where it was added. I could flip createAddTask instead, but the add path is the one with existing behaviour that the add test depends on, since the lock reports the new password in its parameter. The view factory is the odd one out. I also don't want the list presenter to query both sources and merge them. That would hide the mismatch and still leave delete unsure which side to hit. One consequence needs care: "iot" devices now list from the cloud. That matches how they are added, but it is a behaviour change for that mode, and I should still check whether any "iot" caller relied on the old routing.

The lock-screen test has to follow. Its fixture currently seeds a password into the cloud's list under the user string. Under the new routing, the list reads the lock's parameter, so the fixture should seed the lock's own record. That means the "ezviz." key prefix and the slot "1", plus the start, end and count. The user stays in the separate ezviz.tmpPwdNote property, as the test already sets it. The fixture helper's signature has to change to accept the prefix and slot, and the other call sites need updating to match.

Delete also changes character. It becomes a command sent to the lock, and that command probably runs on a thread of its own rather than completing synchronously. So right after the long press, the test cannot simply assert that the lock has no passwords. It needs to wait until the lock's list is empty, then assert, then wait for the screen's poll to show an empty adapter. The same applies wherever the test expects the add screen's effect to land.

There is a process-wide sender for lock commands, held in HistoryRepositoryImpl.historyRepositoryImpl. If it survives from an earlier test, it keeps talking to that test's cloud fixture, and the command never reaches this test's lock. In the existing @Before I will null it, so it is built fresh against the current cloud. I still need to confirm that nothing else caches it.

The test should pin down several outcomes. The list shows a password seeded in the lock's parameter, with the user from the note property. A long press removes it from the lock and the re-read list comes back empty. A password added through the add page shows up on returning to the list. The error path still needs to hold: when the cloud does not answer a delete, it is reported as failed, because the command to the lock still needs the cloud. The doc comments should describe the lock's parameter and the command to the lock rather than the cloud list.